When the form screen's view is recreated, for example after a configuration change or when returning from the back stack, each configured activity section is added again. The form then shows duplicate sections and keeps references to stale child fragments. Each configured view should appear exactly once, however often the form's view is rebuilt.

Right now onCreateView loops over config.views and unconditionally creates a fresh AttivitaFragment for every entry. It adds each one to R.id.formContainer through getChildFragmentManager() and appends it to childFragments. The child fragment manager keeps and restores its fragments across view recreation, so every pass through onCreateView stacks new children on top of the ones already there. childFragments is never cleared either, so it keeps growing with old references, and any code that walks it probably sees duplicates.

I want each child to be findable, so I'll give it a tag built from its index in config.views. Before creating a child I'll look it up with findFragmentByTag, and I'll only create and add it if the lookup returns null. I'll clear childFragments at the start of the loop and refill it in order from whatever was found or created. This is better than removing and re-adding the children, because it keeps the state of the existing fragments.

One edge case needs care. commit is asynchronous, and findFragmentByTag does not see fragments added in transactions that have not been executed yet, so a second quick pass could miss them. Each tag relies on the index matching the same config view. If config.views changes order or length between passes, a mismatched fragment could be reused, and that still needs a look. The ClassCastException behaviour for non-ReadingConfigViewAct views stays as it is. A test should recreate the view and assert that both the container and childFragments hold exactly config.views.size() children.